LivePlayer's network receiver spots connectivity changes by comparing the intent action against a hardcoded "android.net.conn.CONNECTIVITY_CHANGE" string. A typo there would fail silently. Match against the framework-defined action name instead, with behaviour unchanged, as part of a cleanup of hardcoded string literals in the player code.

In onTimeNetReceive, LivePlayer first forwards the intent to playerPage, then checks whether the action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". If it does, it updates isNetConn from NetWorkUtils.isNetworkAvailable(context). The literal works, but nothing checks it at compile time. Android already publishes this exact value as ConnectivityManager.CONNECTIVITY_ACTION. So I import ConnectivityManager and compare against that constant. The string value is identical, so matching behaviour is the same. This fits the broader cleanup, like YouKuPlayerPage switching its "LOG_PLAYER" log tags to TAG.

I keep intent.getAction().equals(...) in the same order. A null action would still throw as it does today. Flipping the comparison to guard against that is a separate behaviour change I'm not making here. The receiver's IntentFilter registration probably uses the same literal and is worth a look so both sides agree. No new test is really needed. Existing behaviour, isNetConn updating on a connectivity broadcast, should simply still hold.